Anything that asks AppModule for a HabitUseCase currently crashes with an UnsupportedOperationException, because the habit use case is left out of the build. The habits feature needs a working HabitUseCase built from the local and remote repositories, so habit screens and flows can run.

Right now provideHabitUseCase takes a LocalRepository, a RemoteRepository and a SessionHolder, ignores all three and throws UnsupportedOperationException. The comment above it says why: HabitUseCaseImpl in domain/usecases/habit did not compile because its members had drifted from the HabitUseCase interface. It also says that once the habits work fixes that, the provider should return HabitUseCaseImpl(localRepository, remoteRepository). I am now treating HabitUseCaseImpl as back in the build, so I import it, return it from the provider and drop the stale comment.

The sessionHolder parameter stays in the signature but is still unused, because the comment names only the two repositories as constructor arguments. Keeping the signature unchanged means callers need no edits. I should confirm that HabitUseCaseImpl really implements every member of HabitUseCase and has that two-argument constructor.

A test should pin down that provideHabitUseCase returns a HabitUseCaseImpl instance and no longer throws. It should also check that the instance delegates to the repositories passed in.